The phone API interface declares its four calls as returning `n<BaseBean>`, imported as `io.reactivex.rxjava3.core.n`. That type name is unclear and is probably not a public RxJava 3 type. The interface should use the standard RxJava 3 `Observable`, so it builds against the real library and callers can subscribe with ordinary RxJava code. The same applies to the other API interfaces that use this type.

`PhoneApi` has four Retrofit methods: `validatePhoneAccount`, `sendTempSms`, `validateSmsMessage` and `sendSmsValidate`. Each returns `n<BaseBean>` from the `io.reactivex.rxjava3.core` package. What `n` is meant to be is unclear. The library's public stream type for this purpose is `Observable`. The other API interfaces that change alongside this one (`CloudDiskApi`, `UploadApi`, `ResourceApi`, `HomeApi`) use the same odd import, and I move them to `Observable` too. I considered `Single` or a plain `Call`, since each request yields one response. I don't switch to either, because callers probably already compose these as observables, and changing the kind of stream would ripple into every presenter and subscriber. So I change only the return type and the import. The HTTP annotations, paths, query parameters and form fields stay exactly as they are.

Call sites that name the `n` type explicitly still need a look so they compile against `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, `Observable` return types fail when a method on the service is first called. A test should build the service against a mock server and check the resulting requests:
- `sendSmsValidate` sends `phone`, `randstr` and `ticket` as query parameters.
- `sendTempSms` sends only `phone`.
- `validateSmsMessage` posts `id` and `value` as a form-encoded body.
- Each call emits the parsed `BaseBean`.